Saved delivery addresses from the customer's profile can't be used by the address screens today. The server's profile data has no usable link to the app's own address model. Addresses coming back with the profile should appear in the app as ordinary editable addresses. Edited addresses should go back to the server in the form it expects, so that saved addresses round-trip without losing any field.

Address2 is the model the address screens edit. It holds the text parts (full address, line, city, country, zip, apt, entrance, floor, intercom, comment), the latitude/longitude point and the isDefault flag, and it already has a copy constructor that takes another address. Nothing builds it from the server's profile address shape, and nothing turns it back. So the profile can't hand its addresses to the screens, and the screens can't send them back. I'm adding a constructor that takes ProfileAddressDto and a toDto() method that fills a fresh one, each copying all fourteen fields one to one. ProfileDto.getAddresses() can then map its list with the constructor.

I keep the conversion on Address2, next to the existing copy constructor, instead of in a separate mapper. The fields match by name and type, so a plain field copy is enough. Strings pass through as they are, so nulls stay null and there is no trimming. Coordinates are primitive doubles, so a missing point arrives as 0.0. A test should build a DTO with every field set, round-trip it through Address2 and toDto(), and check that each field, including id and isDefault, comes back equal. It should also check that null strings survive the trip.